In the My Dumplings tab, the "cards I sent" list shows each card with its status, but there is no tested route from a card row to a view of who opened that card. Cash packets already have one: tapping a row opens a detail page with the count of people who took it and a row for each of them. Senders want the same for cards: tap a sent card and see who opened it, with masked phone numbers. That flow needs to work and stay covered by a test, so it does not silently break.

The my-packets test class covers the dumpling counts and show-off share, the cash packet list page by page, and a cash packet's detail. For cash, the chain is the Mine tab, then the cash list, then Dumpling_MyCashDumplingDetailActivity, which lists who grabbed the packet. Cards have their own list, Dumpling_MakeCardDumplingListActivity, reached from ll_my_make_card_dumpling. I want to follow a sent card through that list into a detail page and check what the page shows. I also need to check the list's item click and the stub backend. Neither may yet do what the test expects.

I will reuse the cash detail activity for cards and not build a separate card detail screen. The detail page already draws the "已有N人领取" status and the "捞到了, 已领取…元!" rows. The list passes its id under the extra "dumplingUserPutmoneytid". That key is named for cash packets, and the card id will travel under it too. The name is odd, but a second key would mean a second code path through the same screen. So the test will assert that the started intent carries the card's id, from getDumplingUserPutcardId, under that key.

For setup I will use the app's own remote layer. Dumpling_RemoteImpl saves the card, then newCard creates a sent one and gives me its id. Then a fresh user "13600000021" receives it through DumplingPacketBackend.receive, the same way a friend opens a cash packet on its share page. The backend probably has to accept a card id there. If it doesn't, that part of the stub needs work. The player starts with "0.00", because a card moves no money.

The UI walk follows the cash tests. I wait for text_2 to start with "还剩", click the third tab, and wait for tv_make_dumpling_nums to read "1". Then I click into the card list. Row indexing is the subtle part. The card list's adapter adds its own header row, so I wait until the list has 2 rows. The card sits at getHeaderViewsCount() + 1, and the click uses that same position so the offset matches what the activity's click handler expects. Before the click I assert the row's status reads "未领完". The card still has openings left after one friend opens it.

On the detail page I wait for the friends list to hold one entry. Then I check that cash_status_share_after_inflate shows "已有1人领取" and that the row reads "136****0021捞到了, 已领取0.0元!". This pins the phone masking, and it shows a card opening is reported with a zero amount and not left blank or dropped. The exact "0.0" comes from how the amount is formatted today. If that formatting changes, this assertion has to move with it.

Last, I extend the class comment to list a sent card's detail among what it covers. The test should pin down four things: the card list's click passes the right id, the header offset picks the card and not a header, the detail activity loads openers for a card id, and the count and row text match a single zero-amount opening.